Tidy up some clumsy Kotlin in the APK checker without changing its behavior. The rule loop declares a nullable mutable variable and assigns it on a separate line. The summary print in main builds its message through awkward concatenation that starts from an empty string. Both should read as idiomatic Kotlin so the code is easier to maintain.

In the group loop, matchTarget is declared as a var typed Any? and is then assigned the result of matchRule(rule, apkInfo) on the next line. Nothing reassigns it before the null check, so a val with an inferred type says the same thing more plainly. The inferred type follows matchRule's return type instead of a wide Any?, which should not matter because the value is only null-checked and passed on. It is still worth a glance at how it is used after the check. The first-match-wins order and the timing measured from the group start stay as they are.

In main, the println glues together "" + apkInfo + " -> " + a template. A single string template produces the same text because $apkInfo also calls toString(). The integer-division truncation of usedTime stays exactly as it is. A test should pin down that the printed line and the match results are unchanged.